Each selections object keeps its root selection list private and exposes it only through a separate get__root() function. Callers and fragment composition must go through that getter. The root list should be reachable directly as a property, without the extra accessor, so fragments that embed other fragments stay simple to read and use.

Right now DeliveryInfoProviderFragmentSelections holds a private val __root and a get__root() that just returns it. Its three type-conditioned fragments, HomeDeliveryDetail, PickupDeliveryDetail and SiteDeliveryInfo, pull in the other objects' lists by calling their get__root(). The getter adds nothing: the list is built once when the object initializes and the same instance comes back every time. So I'll make __root a public property and drop the getter. The embedding fragments then read HomeDeliveryDetailFragmentSelections.__root and the others directly. Replacing the function with a property keeps the same value and avoids keeping two ways to reach it.

This has to be done across every selections object at once. Any object that still has only a private __root would break the fragments that refer to it. Every remaining get__root() caller also needs updating, and I still need to search the project for those. Ordering matters too. Since __root in one object reads another object's __root, the referenced object's list must already be initialized. That holds under the usual object initialization. A test should check that DeliveryInfoProviderFragmentSelections.__root has __typename followed by the three fragments, each carrying the referenced object's list.